The group tests are unreliable. A socket left open by one test keeps polling the server during later tests. The chat test can send a message before the screen has joined the group's room, so the message never arrives. The go-live-from-group test runs without camera, microphone or storage permissions. The member-count checks look for loose text anywhere on screen instead of reading the count itself. The group-stream test prepares a stream whose state and start time may not match what the group screen expects. These tests need to pass consistently so group features are really covered.

The app opens one socket, held in a static `socket` field on `LivitSocket`, and never closes it. Under Robolectric, static state lasts from one test to the next, so a connection opened in an earlier test keeps polling while later tests run. This interferes with their timing and with what the server sees. The app has no public close method, so the test class has to do the cleanup itself. An `@After` hook can read the private static field through reflection and close the socket if one exists. I also null-check it, because some tests never open a chat and never create a socket.

In the chat test, the test types and sends as soon as `openChat` returns. The activity joins the `group.<id>` room asynchronously, so an early message can go out before the join and never come back to the screen. There is no public signal for the join, but `GroupChatActivity` logs under the tag `GroupChatActivity.joinroom`. I plan to have `host.waitUntil` poll `ShadowLog.getLogsForTag` until an entry contains the quoted room name with this test's group id. Matching on the id matters: a log line from some other room, such as one from an earlier test in the same process, must not satisfy the wait. I will also add a small `@Before` that sends `ShadowLog` output to System.out, so that when a wait times out the app's logs show what happened.

For member counts, `host.waitForText("2 People")` and `"1 Person"` only check that the text appears somewhere on screen. That can match the wrong view, or fail if the text is reached differently. Since `waitFor(GroupChatActivity.class)` returns the activity, I can read `R.id.users_count` directly and compare it with `assertEquals`. This pins the count to the header view where it belongs. The checks for the group name and the "see you" message remain text waits.

The go-live icon leads into the streaming flow, which probably checks runtime permissions for camera, recording and storage. Without them it would ask for permission or stop, and the group choice would never be reached. Granting `CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the shadow application before opening the groups screen avoids that. The grant also has to come before the activity starts, since the check probably runs when the screen opens.

The test that prepares a group stream currently uses `state = 0` with no start time. I will switch it to `state = 1` with `started` set one day ahead, formatted with `LivitUtils.DateToRequestString`. My understanding is that the server and the group listing treat a stream like that as scheduled. The old values probably did not produce a stream the group screen shows the way the test expects. I still need to check which state codes the listing filters on, to confirm this is the right one.

The tests themselves should establish several things. A chat message appears only after the join log for that group's id. The header count reads exactly "2 People" or "1 Person". Picking a group from the go-live icon works once permissions are granted. No socket from one test is still open when the next test starts. Other test classes that also open sockets probably need the same cleanup, and they should be checked.